Several test helpers need the keyboard's key for a given code, and each one walks the shown keyboard's keys on its own. The touch helper in KeyboardExample does it, and two helpers in KeyboardUtilTest do too: one reads the Done key's label and one crops the drawn Done key. One shared lookup should serve all of them. It should fail loudly when no key has that code, instead of quietly returning null.

Right now `press` in KeyboardExample loops over `keyboardView.getKeyboard().getKeys()`, matches on `codes[0]`, and dispatches a down and an up MotionEvent at the key's centre. It throws IllegalArgumentException if no key has the code. `doneLabel` and `drawnDoneKey` in KeyboardUtilTest repeat the same loop but return null when nothing matches. A later NullPointerException, or a null label in an assertion, would then hide the real cause. I'll pull the lookup out into a static `key(KeyboardUtil, int)` next to `press`. It keeps the existing IllegalArgumentException, and `press` becomes a lookup followed by the same touch dispatch. The helper stays package-visible and static, so the test class can import it the same way it already imports `press`.

KeyboardUtilTest then needs a static import of `key`. `doneLabel` becomes a single call that reads the label. `drawnDoneKey` looks up the key after drawing and crops the bitmap with its bounds. Behaviour only changes when the Done key is missing, and then the tests now stop with a clear message. The existing label and drawing tests should pass unchanged, which shows that the lookup still finds the same key.